The `kasaBul` function exposed by the service module is registered as a synchronous function, so calls from JavaScript block and return the value directly. We want `kasaBul` to be asynchronous instead, returning a promise on every code path. That covers the no-argument variant and every typed one-argument variant, so callers see the same behavior no matter which branch picks the registration.

Right now `kasaBul` is built in two branches. The first holds when `Integer::class.java` equals `Platform::class.java`; it registers a no-argument `SyncFunction` with a `SetPrototypeBody(6, this)` handler. The other branch takes one argument and matches `String::class.java` against the int, boolean, double, float and String classes. Each typed case builds a `SyncTypedFunction` with a result code (3, 0, 1, 2, 4), and the fallback builds an untyped `SyncFunction` with code 1. By the comment, only the String case can match, so the live path today is a synchronous typed function with code 4.

To make the function async I plan to swap each synchronous component for its async counterpart: `SyncFunction` becomes `AsyncFunctionComponent`, and `SyncTypedFunction` becomes `TypedAsyncFunctionComponent`. The names, argument arrays, handlers, the `false` flag and the result codes stay exactly as they are. I want to convert every branch, including the ones that probably never match. Changing only the String case would leave `kasaBul` sync or async depending on how the class checks come out. I still need to confirm that the async constructors take the same parameter order as the sync ones, and that the handlers work when run off the calling thread. Anything else that treats `kasaBul` as sync, such as type definitions or other modules, probably needs a look too. A test should check that calling `kasaBul` with a String returns a promise that resolves to what the sync call used to return.